The article list adapter is out of step with the project's updated shared utilities. It still displays its in-list ad through the external `unnamed.AdManager`, uses the old single-click helper, and calls `ZodiacTextDetailActivity.start` with `id`/`title` parameter names. It needs to match the current APIs again so it builds, while ads and article detail navigation behave as before.

Today `ArticleListAdapter` binds the ad holder by setting `adShown` and calling `AdManager.display(fragment, holder.getAdContainer())`. For article items it wires both `detailView` and `itemView` through `ViewClickUtil.setOnlySingleClickListener` to `ZodiacTextDetailActivity.start` with `id = t.type` and `title = t.title`. Elsewhere the same migration is going on: dialogs and other adapters now call `ViewClickUtil.click(view, action = …)` or `click(it) { … }`, which points to the old click helpers being renamed. The detail activity's `start` now probably takes `type` and `subTitle` in place of `id` and `title`. I'll pass the same values under the new names. The fragment is probably meant to own banner loading now, through a `loadBanner(container)` method, so I'll call that and drop the `AdManager` import rather than keep a second ad path.

The `adShown` guard stays, so the banner still loads at most once per adapter even when the holder rebinds. I still need to check that `ArticlePageFragment.loadBanner` exists and takes the container view. I also need to confirm that `click` keeps the single-click debounce the old name implied. A test should check that tapping either `detailView` or the row opens the detail screen with the right `type`, `subTitle`, `date` and `content`, and that binding the ad holder twice requests only one banner.